When an add-to-cart attempt from a product card fails, the error is silently swallowed. Examples are an unrecognised product status or a product with no SKU entries. The card just resets and the user gets no sign that anything went wrong. The card should show that the attempt failed. Coroutine cancellation must still work normally and must not be treated as a failure.

Today `AddToShoppingCartJob` wraps the whole attempt in a single try with a catch-all for `Exception`, and that catch does nothing. The comments even say so. `ProductStatus.valueOf` throws on an unknown status name, and `skuPropertySetList.first()` throws on an empty list. Both end up in that catch, and the only visible effect is `finishAddToCart()` running in the finally block. The fix is to put the card into a failure state from the catch with `viewModel.setState(ProductCardState.Failed(e))`. I still need to confirm that `Failed` exists on `ProductCardState`, that it takes the exception, and that the card renders it.

Once the catch starts doing real work, catching `Exception` also catches `CancellationException`, because it is an `Exception` subclass. A cancelled job would then show as a failed add-to-cart and cancellation would not propagate. So I add a separate catch before the general one that rethrows it. The finally block still runs on every path, so `finishAddToCart()` behaviour is unchanged. I should check that `finishAddToCart()` doesn't immediately overwrite the `Failed` state. I'll also update the three comments that say errors are swallowed.

Tests should cover three cases. An unknown status yields `Failed` and still calls `finishAddToCart`. An empty SKU list yields `Failed`. Cancelling the job propagates and does not set `Failed`.